The Retrofit API in app.torremex is still called RalmeViaApi, and its Dagger provider is still RalmeViaServiceProvider, though the API serves year-to-date reports. The wanted outcome is to rename both after what the API does, keeping dependency wiring intact, so the code reads truthfully and is easier to find.

In SwitchingProvider, case 83 gets the service by calling RalmeViaServiceProvider.provideRalmeViaService with component.serviceModule and the provided binding9, which is probably the Retrofit instance. ServiceModule builds it by casting ListUtils.create over RalmeViaApi.class. The API is being renamed to YtdReportApi and the provider class to YtdReportServiceProvider, so the import and the case 83 call in SwitchingProvider have to follow. I keep the method name provideRalmeViaService on both the provider and ServiceModule. That keeps this step to the type and class names and avoids touching every caller of the method at once. I may rename the method later, separately.

Other things also have to move with it: the interface file in app.torremex, the ServiceModule return type, cast, class literal and javadoc, and any injection sites that still name RalmeViaApi. Those sites still need a look. A compile plus a test that resolves binding id 83 and gets back a YtdReportApi pins this down. The assertion comment for ids 84..99 stays the same.